The card query screen's fragment code uses short, unclear method names for passing arguments, opening fragment transactions, looking up the activity and overriding lifecycle callbacks. It is hard to read and probably does not line up with the support Fragment API, so the creation, hidden-state, activity-created and resume hooks may never run. The same pattern appears in the sibling fragments. I want this screen to use the standard Fragment API, with the same behaviour: two tabs (type 0 and 1), a details page shown over it with back navigation, and the title restored from arguments.

This fragment builds two QueryCardFragment pages, giving them "type" 0 and 1 through a call named g, and hands a manager from o() to PriceQueryPagerAdapter. When a card is picked it passes a bundle to QueryCardMecidicalDetailsFragment. If p() is false it chains n().a().a(R.id.content, …).b(this).a(name).b(). Otherwise it chains b(this).c(detail). It reads the title view through l() and the arguments through i(). Its hooks are named b(Bundle), b(boolean), d(Bundle) and t(). From how they are used, these read as setArguments, getChildFragmentManager, getFragmentManager, beginTransaction, add, hide, show, addToBackStack, commit, isAdded, getActivity, getArguments, onCreate, onHiddenChanged, onActivityCreated and onResume. With those names the lifecycle methods probably do not override anything, so adjustToolbarHeight and the title refresh would never be called.

I will rename each call to its standard Fragment or FragmentTransaction name and change nothing else. The code also suggests another route: keep the short names and put wrappers for them in BaseFragment. That would only hide the mismatch, and each reader would still have to look the wrappers up. The pager must use the child fragment manager, because its pages are nested inside this fragment. The details page goes through getFragmentManager, because it is added to R.id.content at the host level while this fragment is hidden. The back-stack entry keeps getClass().getSimpleName(), so pressing back shows this page again and onHiddenChanged(false) resets the title.

The detail fragment instance is reused, so the isAdded() check matters. The first selection adds it, and later selections only hide and show it, with new arguments set each time. Setting arguments on an already-added fragment may throw on some support-library versions. That still needs a look, but I am keeping the current order. The title view is looked up on the activity and may be null. This file reads getArguments().getString("title") without guards; I am keeping that as it is and flagging it to look at separately.

Mine_ReferralFragment, QueryRecordDetailsFragment and PersonalResponseEvaluationFragment need the same mapping, and their EventBus calls become getDefault().post. The hellocharts import becomes ColorBand. A test should check four things. The two tab fragments receive type 0 and 1. The first card selection adds the details fragment and hides this one, and the second shows it again. Back returns to this page. The title is set from the "title" argument in onResume and when the fragment is shown again.